The generated data-binding classes, including MallSearchMatchItemBinding, call and override base-class hooks through single-letter names (a, b, c). Nobody reading them can tell which call maps the layout's views, which tags the root, which asks for a rebind, and which applies the expressions. The comments even refer to "b()". I want these classes to read against the descriptive ViewDataBinding API, so that a reader can follow the binding lifecycle and the code stays maintainable. Behaviour must not change.

Today the constructor calls a(...) with five arguments to get the bindings array, then a(root) with a single argument. invalidateAll sets mDirtyFlags to 0x4 and calls c(). The setters for item and onClick set their dirty bits, notify 129 and 164, and call super.c(). The class overrides a(int, Object, int), which returns false, and b(), which reads and clears the dirty flags. Because a is overloaded three ways, the three roles are hard to tell apart. These are mapBindings, setRootTag, onFieldChange, requestRebind and executeBindings, and I rename each call and override to its descriptive form.

I keep the renaming mechanical. The arguments stay the same: a count of 2, sIncludes and sViewsWithIds. The casts, the setTag(null) calls and the property ids stay as they are. The flag values 0x1, 0x2 and 0x4 are untouched, and so is the comment that 0x4 falls in both masks. That comment now names executeBindings() in place of b(). I am not adding wrapper methods or aliases. The overrides carry @Override, so a wrong name fails to compile, and compiling is the real check that the base class declares these methods with matching signatures and visibility.

The other binding classes use the same letters and change with this one: MiningDialogFitrate, ItemListEmptyNull, ZfbHongbaoDialog, ItemSettingDivider, HongbaoLayoutDetailMenu and probably more. Any leftover a/b/c caller elsewhere needs a look. A test should show that after construction hasPendingBindings reports pending. After executePendingBindings it should report not pending. Setting item should mark the binding dirty and request a rebind.